When the tab list or atlas list request returns a response that is not successful, the find-atlas screen gets neither data nor an error. It may wait forever. Such responses should be reported as errors, so the UI can show an error or retry state.

In FindAtlasViewModel, the success callbacks for getTabList and getAtlasList only post to tabListLiveData or atlasListLiveData when the response counts as successful. When it does not, nothing is posted. The error LiveData only fires from the throwable branch, so a failed response that still arrives through the success path is dropped without a trace. Observers of tabErrorLiveData and atlasListErrorLiveData never learn about it, and a loading indicator probably never clears.

I'll add an else branch to each success check that posts an IllegalStateException to the matching error LiveData. The messages will be "getTabList unsuccessful" and "getAtlasList unsuccessful". That keeps the existing Throwable-typed error channel, so observers need no new type or field. The network error path stays as it is. A test should feed each call an unsuccessful response and check that the error LiveData gets a value while the list LiveData gets none.